The scene-tab test for a home with no automations hard-codes the editor it expects the "添加场景" button to open: the class name com.tuya.smart.scene.construct.detail.SceneDetailActivity. The test should instead check that the empty page opens a new scene exactly the way the scene editor module does. That way it keeps passing when that module decides where new scenes begin.

Right now the test deletes scene "s3" for home 1001 and opens the tab on the "暂无自动化" empty page. It clicks "添加场景", takes the next started activity from the host, and asserts two things: the component's class name equals SceneDetailActivity's fully qualified name, and there is no "extra_scene_id" extra. That class name is a detail owned by the construct (editor) module. The empty page probably reaches the editor through that module's service. If the module sends new scenes to a guide screen first, the test breaks even though the tab still behaves correctly.

I don't want to update the string to some other class name, because that just moves the coupling. Instead I capture the intent the button started. Then I ask the editor module to start a new scene itself, via MicroServiceUtil.getConstructService().launchConstructGuideActivity(host), and read that second intent from the shadow. The test asserts the two components are equal. It still checks that the first intent carries no "extra_scene_id", so a new scene is never confused with editing an existing one. I take the clicked intent before triggering the reference launch so the two don't get mixed up. The test needs the MicroServiceUtil import.